In TXT books whose lines end in a lone "\r" (old Mac line endings), a line that starts exactly where a chapter's read window begins disappears. The next chapter should open with that line. Today it is lost, because only a plain "\n" before the window is treated as the end of the previous line.

Today, for any chapter after the first, the loader reads the 4 bytes before readStart, decodes them in the book's charset, and sets ownFirstLine only when they end in "\n" and not "\r\n". A "\r" is also a line end. The previous chapter stops at its window's end and does not read a line that starts right at readStart. Because the test misses a lone "\r", the current chapter skips that line and it is lost. A "\r" that a "\n" follows is different: the window then starts in the middle of a CRLF pair. So I also need to look past the boundary.

I'll read 8 bytes starting 4 before readStart. I decode the first 4 as before. The line is ours when they end in a lone "\n", or when they end in "\r" and the next 4 bytes, decoded, don't start with "\n". Decoding in the charset keeps UTF-16, where "\n" is two bytes, correct. Four bytes is an even count, so it stays aligned there too. A short read near end of file leaves zero bytes, which don't decode to "\n", so a trailing "\r" still counts.

A test should write a GBK book with "\r"-only lines of 16 bytes each, so a line begins exactly at 20480. It should go to the next chapter and check that the page starts with line 1281, then 1282.